Two problems on the 消息 tab. First, when a director picks a day that has no messages, the list keeps showing the previous day's messages, so it looks as if that day has messages. It should show an empty list.

Second, on a take-look booking with several houses, a salesperson can open the reason dialog for one house, tap a reason such as 客户取消, then close the dialog without submitting. If they then confirm another house as viewable, that confirmation should go through cleanly and carry no leftover reason in its remark.

For the date filter, a director opens the visit date picker from rl_visit, which starts NewSingleChooseDateActivity, and gets the chosen day back as the "lookDate" extra. The list then reloads for that day. My guess is that the reload only replaces the adapter's data when the response has rows, so an empty answer leaves the old ones in place. The fix is to clear the list whenever a reload for a new day comes back empty, rather than dropping empty results. Paging or pull-to-refresh may share the same callback, so I need to check that the clearing applies only to a fresh load.

For the feedback flow, the tv_r_btn on a house row opens the reason dialog (pop_submit_bg). Tapping a reason there probably saves it in state that the whole message screen shares. Closing the dialog with pop_close_img likely does not reset that state, so the later tv_l_btn confirmation on a different house sends it to activity/submitConfirmOrder. I would rather clear the chosen reason when the dialog closes and also make the viewable confirmation send no reason at all, so one house's choice cannot reach another. Resetting it only when the dialog next opens would not be enough, because the viewable path never opens the dialog.

The tests should pin down both outcomes. For the filter, store one message dated 2026-12-01, pick 2025.01.01, and wait until 甲客户 is no longer on screen. For the reasons, book FY2101 and FY2102 together. Pick a reason on FY2102 and close the dialog, then confirm FY2101. The stored order for FY2101 should have feedbackStyle 449700320001 and an empty remark.